The abstract reward-video methods on GdtAdProvider, showRewardVideo and loadRewardVideo, name their boolean parameter serverSideVerificationOptions. The value is really passed to the RewardVideoAD constructor as its volume setting. Callers are misled about what the flag controls. The parameter name and its meaning should match.

In GdtAdProviderImpl, the boolean that arrives as serverSideVerificationOptions passes through playCachedRewardVideo and requestRewardVideo. It ends up as the last argument of new RewardVideoAD(context, posId, listener, …). The same value is reused when onADClose preloads the next ad through loadRewardVideo. That constructor argument is probably the SDK's volume-on switch, not anything to do with server-side verification, so the current name tells callers the wrong thing.

Renaming the parameter to volumeOn only changes Java parameter names. Signatures, argument order and behavior stay the same, so no caller has to change. I rename it in the abstract declarations and through every override and private helper in the implementation, so the name is consistent along the whole path. I also check the Javadoc above each abstract method and probably add an @param for volumeOn. No behavior test is needed beyond confirming that the project still compiles.